The per-batsman slot fields in the cricket scorecard are named after ball physics (angle, velocity, power, spin, delay, stance), yet they hold runs, balls faced, prior runs, fours, sixes and how-out codes. This misleads anyone reading the scoring or save code. They should carry cricket names, with behaviour unchanged.

Today ShotState stores each batsman's scorecard in fields with misleading names. TurnRecorder increments velocity per ball and adds the delta to angle. It copies angle into power beforehand. Input 256 bumps spin and 512 bumps delay. Inputs 2 to 32 set stance to 143–147, and 142 is the reset value, meaning not out. Readers have to decode all of this from comments, and the comments themselves have to explain what "angle" and "stance" really are. Renaming to runs, balls, runsBefore, fours, sixes and howOut makes the code say what it means. I'm keeping the field order and serialization order in SaveState exactly as they are, so existing saves still load.

The rename touches ShotState's declarations, copyFrom and reset, plus every read and write in TurnRecorder and SaveState. The SaveTest SLOT name list needs updating too. Other callers probably exist, so I'll search the project for the old names. In this test, the reset case should still pin runs back to 0 and howOut to 142. The wicket-setup loop should assign howOut = 143.